In the address picker dialog, an address that opens preselected does not behave like one the user picked. If the user then taps a different province, city or county, the preset entry stays highlighted, so two rows look selected. Tapping a new county can also clear a mark in the city list, or crash when that list is shorter. And when no preset applies, a list that finishes loading replaces the rows on screen even if the user is on another tab. The dialog should always show one clear selection per level, on the matching tab.

Each level keeps its selected row in a field: mProvinceSelectIndex, mCitySelectIndex and mCountySelectIndex. The click handlers use it to clear the old isSelect flag after marking the new row. The field comment says only an item click sets it, and preset matching leaves it alone. So when a fetch loops over the list, finds the row whose id equals the one in mAddressesBean, and sets isSelect on it, the index stays at -1. The next click skips the clearing step, and the preset row keeps its highlight next to the new one. The county click handler has a second bug: it clears the old row through cityList.get(mCountySelectIndex). That uses a county position in the city list. It either un-highlights an unrelated city or throws when the city list is shorter.

The fix I want is to record the index at the moment the preset loop matches, next to the line that sets isSelect, for all three levels. The loop already breaks at the first match, so i is the right position. The other option is to scan the list for isSelect on every click. That would work too, but it ignores the index field that is already there and adds a loop to every tap. Keeping the field filled from both paths holds to the contract the comment describes. So the comment changes to say that preset matching also sets it. The reset on each fetch stays, and a match in the same fetch then fills the index again. The county handler must use countyList.

The else branch of each fetch callback, probably the path where there is no preset to match, calls addressAdapter.setData with no check. The matching branch only pushes data when tabIndex equals that level's tab constant. Without the check, a late province response can overwrite the city rows the user is looking at. I will add the same tabIndex guard there, so both branches act alike. Data for a tab that is not showing is still kept in its list field. Whether switching tabs later reloads the adapter from that field still needs a look in the tab-switch code.

A test should open the dialog with a preset province, city and county. It should then tap another row at each level and check that exactly one row has isSelect set. It should also check that tapping a county never changes the isSelect flags in cityList, including a case with more counties than cities. And with no preset, a fetch for one level that finishes while another tab is active should leave the adapter's data alone.